The splash-screen launch code is hard to read because its local variables and constructor parameters have meaningless names. Examples are splashactivity, intent1, i, s, thempackagemodel, splashinitthread1, flag and l4. Anyone following how the splash screen hands off to the main activity, or how push message, action code and theme package extras travel across, has to decode each name first. This also invites mistakes when the code is edited. I want descriptive names in the splash launch runnable and its init thread. Behaviour must stay exactly the same, including the forwarded extras, the flags, the delay choice and the transition animations.

SplashLaunchRunnable keeps a reference to the SplashInitThread and, when it runs, builds an Intent from the thread's activity to MyActivity with flag 0x20000. If the activity's own intent is non-null and lacks bit 0x100000, it copies three extras. KEY_ACTION_CODE is copied only when it is greater than zero, with -1 as the default. KEY_PUSH_MESSAGE is copied only when it is non-empty, and KEY_THEME_PACKAGE_MODEL only when it is non-null. The runnable then starts the new activity, applies the fade_in/fade_out transition and finishes the splash activity. None of this logic is wrong. The trouble is naming: two Intents called intent and intent1, extras held in i and s, and a misspelt thempackagemodel.

I'll rename locals to reflect their role: activity, launchIntent, actionCode, pushMessage, themePackageModel. The constructor parameter becomes thread, assigned with this.thread so the field name stays as it is. SplashInitThread gets the same treatment in the same pass, since it creates the runnable: activity for its constructor parameter, autoDisableSystemLock for the SDK-dependent flag, launchRunnable and delay for the postDelayed call. I'm deliberately not restructuring anything else, such as replacing the hex flag literals with named constants or collapsing the if/else around delay. That would widen the change beyond naming and make review harder.

The risk in a pure rename is shadowing. Once the constructor parameter is named thread, the assignment must use this.thread, otherwise the field stays unset and run() would throw. The same need for this.activity applies in SplashInitThread, though its field is final, so without it the code would not compile rather than throw. No other code should need to change because only locals and parameters move. A test should check that the launched intent still carries each extra only under the same conditions. It should also check the delay: 1000 when activity.active is true, 500 otherwise.